The private helper in ShiftAttendanceView that reports failed shift start or end attempts has a vague name. It reads like generic string handling, not like surfacing an error to the user. Anyone reading the check-in and check-out failure paths has to jump to the helper to learn what it does. Give it a name that says it shows a failure alert, with no change in behaviour.

Right now, when ending a shift fails in either of the two end-shift callbacks, or when starting a shift fails after clearCheckInState, the code builds a title from unable_to_end_shift or unable_to_start_shift and a description from check_internet_connection. It passes both to applyStringPair. That method only forwards to showFailureDialog(title, reason). The name "applyStringPair" says nothing about a dialog or an error, so the call sites read as if the strings were being stored or bound somewhere. A rename to showFailureAlert fixes that. I keep the method private and its signature the same.

I could inline the calls to showFailureDialog. But keeping a small wrapper with a clear name leaves one place for future failure-alert handling. It also keeps the change to a rename, with no change in behaviour. Since the method is private, the only callers should be in this class. I'll still search the file to confirm the three failure paths are the only uses, so none is left pointing at the old name. No test should need to change. Any UI test that checks the dialog appears after a failed check-in or check-out should still pass unchanged.